The abbreviation management screen has misleading names. The dialog's cancel and delete buttons are held in variables named as though they were "OK" buttons. The list click listener's parameters have placeholder names like arg1 and arg3. Anyone reading or changing the dialog logic can easily mix up which button does what. The names should say what each thing is, and behaviour should not change.

In ManageUserAbbrActivity, the add/edit dialog looks up R.id.cancel into a Button called cancelOk and R.id.delete into one called deleteOk. The cancel handler just dismisses the dialog. The delete handler reads the field when clicked. In add mode, deleteOk is set to View.INVISIBLE. The "Ok" suffix suggests confirm buttons, which is wrong for both, and that makes the visibility branch confusing. The list's onItemClick takes (AdapterView<?> adapter, View arg1, int position, long arg3), and only position is used to call editAbbr.

I'll rename the buttons to buttonCancel and buttonDelete and the listener parameters to view and id, following the AdapterView callback's own meaning. These are local variables and anonymous-class parameters, so nothing outside the method refers to them. The only other use to update is the setVisibility call in the else branch. Renaming the parameter to id doesn't shadow anything the body uses, because the body only passes position. Nothing observable changes, so no new test is needed beyond checking that the activity still compiles and the dialog's cancel, delete and hidden-delete-in-add-mode behaviour is unchanged.